The layout presets fetch their titles through a general settings helper, `AppSettings.getStringSafe`. Some presets import it from `app.util`, others from `util`. Every preset should resolve its localized label with a fallback from one consistent dashboard-utility location, so the preset code stays uniform.

Right now CdlPreset builds its DashboardWidget with a title from AppSettings.getStringSafe(context, R.string.label_template_wheel_cdl, "CDL"). The import and the call name are the only things tying it to AppSettings. Across the presets, that helper is imported from two packages, app.util and plain util. That split is probably what makes the layout code fragile. I'm switching the import and the call to app.util.DashboardUtils and keeping the exact signature: context, resource id, fallback string. That way the builder arguments 2, 21 and 18, the layout type and the flags stay identical.

I'm choosing a uniform rename over patching only the mismatched imports. It keeps the change mechanical and avoids mixed helper names later. MapPreset2, ModernF1Preset, the ButtonBox presets, Lcd2Presets, WearDamage2017Presets and others need the same edit, including description and inline JSON lookups. DashboardUtils.getStringSafe still needs a look to confirm it has the same signature and returns the fallback when the lookup fails. A test should check that the CDL title resolves, and that it falls back to "CDL" when the resource is missing.